The favorite-category screen still reads each category's `categoryId`, while `CategoryEntity` now identifies categories by `id`. It should use that `id` both to keep the unselected list in order and to build the list of ids it sends when the user saves their favorites. Otherwise the screen drifts from the entity model and may send the wrong ids or fail to build.

Right now `FavoriteCategoryViewModel` uses `categoryId` in two places. `EntityComparator` calls `compareValues` on it, so when an item leaves the selected list it goes back into the unselected list in id order, with nulls first. `saveSelection` maps each selected entry with `categoryId?.toInt()`, drops nulls, and returns early without posting progress when `selected.value` is null. The entity's identifying field is `id`, which is probably already an integer, since it goes straight into the params. Other call sites appear to be moving to the current model fields as well. I could keep reading `categoryId` and converting it. Using `id` directly is simpler: it removes the `toInt()` step and whatever narrowing or parsing that step did.

The existing behaviour should stay as it is. Entries with a null id are still dropped by `mapNotNull`, and still sort first in the comparator. The selected list keeps its tap order. No progress is posted when there is no selection. I'll update the comments to say "id" as well. A test should check three things. An item removed from the selected list must return to its id-sorted place in the unselected list. `saveSelection` must pass `fetchCategories` the ids in tap order and skip null ids. A null selected list must mean no call and no progress.